The study-calendar screen test only checks the monthly summary text (sign-in days, minutes learned, credits) and that the right month is requested. It never checks the calendar grid itself. In particular, nothing guards the "今天" label that should appear under exactly one cell, today's date, once the month's sign-in and study data has loaded. That label could show on several days, on none, or on the wrong day, and the test would still pass. The test should set up realistic data for the current month and confirm that "今天" marks only today's cell.

Right now calendarLoadsTheShownMonth serves a fixed single record dated 2026-01-01 for querySignStudyInfoByDate. It waits for the request, checks that beginDate is the first of the current month, and checks the summary strings. It works out the year-month string only after setup, and only to check the query parameter. The canned answer does not depend on the current date, so the calendar cells in the shown month probably never get any loaded days. The "今天" label is never tested against a real month's data.

I want the stub to reflect the month the activity actually shows. So I move the `now`/`ym` computation before the server answer. Then I build one record for every day from the 1st up to today's DAY_OF_MONTH, each with signStatus 2 and studyStatus 1. That way every cell up to today carries sign and study state. If the cell code marks "today" wrongly, for example by matching on loaded status rather than on the date, it would show the label on several cells, and the test catches that. Stopping at today rather than filling the whole month keeps the data plausible, since future days would not have sign-ins. On the 1st of a month the loop yields a single record, which is still valid JSON.

To look at the cells I fetch the Miui10Calendar by R.id.calendar and call toMonth(), which probably rebuilds the cells with the loaded days. Then Ui.layout lays the views out so that isShown() is meaningful. I gather every TextView from Ui.texts(calendar) whose id is tv_today and that is actually shown. I expect exactly one. I then go to its parent and read item_day, which should equal today's day number. Checking the sibling day text, not just the count, pins the label to the correct cell and not merely to some single cell. This needs imports for View, TextView, R, Miui10Calendar, ArrayList and List.

The test should pin down three things. The request uses the current month's first day. The summary extras are rendered. And with loaded data, exactly one visible "今天" sits in the cell whose day text matches today. I lean on the Ui helpers (texts, layout, shown), which I still need to confirm exist with those signatures. I also rely on tv_today and item_day sharing a direct parent in the day item layout, which I should verify in the item layout before relying on it.